The old competition match lists still import RecyclerView from the support library. Their lazy-load hook and their load and loading-indicator methods no longer line up with the shared lazy fragment base. Move these lists onto AndroidX and make them compile against the updated base again, without changing how they behave.

CompetitionParentFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides lazyLoad() from LazyFragment, and it exposes loadData(boolean) and showLoading(boolean) as protected. The hook name implies that the base fragment now expects onLazyLoad(), and the support imports need to move to androidx.recyclerview.widget. I rename the override and leave its body alone: it still calls loadData(true) and starts polling for the home tab. loadData and showLoading become public. That is probably so the new adapter classes, or the base fragment, can call them from outside the class hierarchy. A protected scope with a helper would be the other option, but widening is simpler.

Widening has knock-on effects. Subclasses that override loadData, such as CompetitionFollowFragment and CompetitionSfcFragment, must also become public, because Java won't let an override narrow the visibility. CompetitionFollowFragment also calls showProgress, which needs to become showLoading. CompetitionRealTimeFragment needs the same treatment. A test should confirm that the first lazy load still triggers a refresh load and, on the home tab, starts polling.